The drawing screen's tests prove less than they appear to. The colour-fill test and the texture test build a swatch's view holder by hand and call its click handler directly, so they pass even when the fill panel is closed, off screen, or covered by another view. They should act like a user: open the Palette tool, then tap the swatch where it really sits. Separately, after a dimension label is placed, drawing elsewhere on the canvas should still work: taps below and to the right of the label must still make a wall.

Right now aClosedShapeIsFilledWithThePickedColour asks the floorbgcolorview adapter for a fresh view holder, binds position 1 to it, and calls performClick on its cpv_color_panel_view. That holder is never attached to the window, so the test says nothing about whether the swatch is visible or can be reached. The texture test does the same with floorshapesrecycler and its image view. Both would still pass if the fill panel never opened, or if another view lay on top of it and took the touches.

I want one helper that taps a view the way a finger would. It reads the view's window position with getLocationInWindow, aims at its centre, sends ACTION_DOWN and ACTION_UP through the activity's decorView, and then idles the main looper. Because the touch goes through normal dispatch, it lands on whatever is really at that point. For the swatch, the test first taps selectLinear, idles, and then takes the holder from findViewHolderForAdapterPosition(1). That holder only exists if the RecyclerView has been laid out, so the `!!` fails loudly when the panel is not showing. The colour checks stay as they were: 0xfff44336 on the single expendlist entry and at pixel (250, 250). The texture test changes the same way, opening the panel before it taps.

The dimension case is a new test. It places a "12X24" label through adddimensionlinear and the save button, idles, then taps at (1500, 6000) and (1800, 6000). The test's comment puts the label at (900, 4500), so both taps fall below and to its right. It expects exactly one wall running from 1500 to 1800. If the label's view is probably sized to fill the canvas, or otherwise eats touches, this test fails, and the production side likely needs its layout or touch handling changed. I still need to check how dimensionLayouts are added to the view tree.

Edge cases: the walls() filter already skips deleted lines, so one stray tap would show up as a second entry or a different pair of coordinates. The centre-point tap also depends on Robolectric giving the views a real layout, which the looper idle after the panel opens should provide.